The binder stub and proxy helpers use meaningless parameter names like i, i2, parcel and parcel2, and compare against a bare 16777215. Anyone reading or subclassing them has to guess what each argument is. The code should read like ordinary Binder code without changing behaviour.

In StubBinder.onTransact, any code above 16777215 goes to super.onTransact first. If Binder handles it, the method returns true. Otherwise it calls dispatchTransaction, and user codes have the interface token enforced before that. The parameter names i, i2, parcel and parcel2 hide what these values are. 16777215 is 0x00FFFFFF, which is the value of IBinder.LAST_CALL_TRANSACTION, so I'll use the platform constant. That makes the user-range boundary readable, and the strict greater-than comparison stays exactly as it is. I'll rename the parameters to code, data, reply and flags, matching Binder's own signature, so dispatchTransaction overrides line up with the platform docs.

The same cleanup belongs in ProxyBase.transactForReply and transactOneway, where i becomes code and parcel becomes request. Renaming parameters doesn't break overriding subclasses in Java, but their overrides probably still use the old names and are worth aligning. No behaviour changes. Existing tests should still pass, and one checking that code LAST_CALL_TRANSACTION itself skips super.onTransact would pin the boundary.